The bottom navigation bar's renderer does not compile. Its entry point is a plain, non-composable function, yet it calls composable code. It also depends on a Kotlin-internal lambda base class, and it imports the navigation item type from a package that is probably wrong. The item icons should also be drawn through the same shared slot rendering the other screens use. The bar needs to build and render again, with each item selectable and navigable.

Today `ValueParser` extends `Lambda<Unit>(3)` and implements `Function3`. Its `invoke` is an ordinary override that switches on `kind` and, for kind 0, calls `renderNavigationItems`, which is `@Composable`. A composable call from a non-composable function is rejected by the Compose compiler. I can't just add `@Composable` to the override either, because the `Function3` signature it overrides is not composable. So I am dropping both supertypes and making `invoke` a `@Composable operator fun`. Callers can still write `ValueParser(...)(a, b, c)`, but now only from composable code. The rules screen already follows this pattern: it wraps its slot helper in a composable lambda and calls `renderContent()`.

Any place that passed a `ValueParser` where a `Function3` value was expected will break. Each of those needs a look, and probably a wrap in a composable lambda. The icon slot changes from `item.icon()` to `ScreenSlotLambda(0, destination, item).renderContent()`, and the `BottomNavItem` import moves to `navigation`. The existing cast of the third argument through `Number` still throws on null. A test should check that kind 0 renders one item per entry, marks an item selected when its route matches the current destination, navigates to its route on click, and draws an icon.